The beautify controller no longer compiles against the reworked shared singletons. Dispatching the filter-panel shown/hidden event still goes through EventBus.Holder.INSTANCE, and the first-run beauty category defaults still read and write their flags on SettingsStore.INSTANCE. Both stopped being the way to reach these objects once the event bus and settings store were reorganised. The controller should dispatch the panel-status events and read and write the same preference keys as before through the current accessors, so that panel visibility notifications and first-run category selection keep working.

The controller touches two shared singletons. When the panel is shown or hidden directly, it builds a FilterPanelStatusEvent with isShow set and dispatches it through EventBus.Holder.INSTANCE. In the one-time default setup, which runs when defaultApplied is false and GlobalConfig2.delayTime equals -413L, it reads integer key 54 to decide whether to open the "beautify" category and marks the key done. Otherwise it reads key 67, whose value is never used, and then checks key 55 to decide whether to open "complexion". All of that goes through SettingsStore.INSTANCE.

The shared code has moved. Camera preferences now live under SettingsStore.CameraPrefs.INSTANCE; sibling code such as FilterPanelDataManager and FilterCollectionTip is switching to that same accessor. The event bus holder now exposes a lowercase instance field. I will repoint every use in this class to the new accessors and keep the keys, default values, branch order and category strings exactly as they are. I will leave the discarded read of key 67 alone. This is an accessor update, not a behaviour change, so it is not the place to clean up that read.

One thing I should confirm is that CameraPrefs is backed by the same store as before. Otherwise the first-run flags 54 and 55 would reset and users would see the default categories again. A test should check two things: showing or hiding the panel dispatches exactly one FilterPanelStatusEvent with the matching isShow, and a fresh store picks "beautify" first and "complexion" on the next run.